The log screen's code is hard to follow. The helpers that show and hide the busy indicator are named as if they cleared the status text or refreshed device state, so callers read misleadingly. The log description editor also passes a bare number as its input type. Readers should be able to tell what each call does without looking it up, with no change in behaviour.

In StoredLogsFragment, clearStatus and updateDeviceState each post a runnable to the UI thread when an Activity is attached: HideViewRunnable or ShowViewRunnable. Those runnables probably toggle the visibility of the fragment's progress view. The callers give the intent away. LogSizePollCallback, ToolResponseHandler and DbLogsStateListener call clearStatus right after stopping timers, then set a status message anyway. CloseLogClickListener calls updateDeviceState just after startRefreshing. So "clear status" is wrong, because the status is set again at once, and "update device state" is wrong, because nothing about the device changes. I am renaming the pair to hideProgress and showProgress, and the runnables to HideProgressRunnable and ShowProgressRunnable, so all the names agree. Every call site in those four classes has to be updated. The null-activity guard stays as it is.

In editLogDescription, the literal 163840 equals TYPE_TEXT_FLAG_AUTO_CORRECT (32768) OR'd with TYPE_TEXT_FLAG_MULTI_LINE (131072). I am replacing it with those InputType constants, which gives the same value and makes the intent readable. Behaviour should not change at all. A test could check that closing a log calls showProgress, and that a disconnect or failure calls hideProgress before the status message appears.